The session type in the client's cache package is called Session2. The name is awkward and suggests a leftover second version, yet it is the only session abstraction the client uses. Every JobListener implementation, and every caller of getConfig(), has to spell out this odd name. The class should be known simply as Session everywhere it is referenced, including the browser event handler, the main activity, the progress dialog and the notification controller. The goal is a consistent name that reads naturally, with no change in behaviour.

Right now the browser event handler imports com.evnetia.android.cmis.client.cache.Session2. It implements the JobListener callbacks with Session2 as the first parameter: onOpened, onOpenedDelayed, onSaved, onClosed, onMailed, onSent, onStarted, onCancelled and onFailed. In the cache-clear path it also holds the result of getClient().getConfig() in a Session2 local, then checks isValid() and calls setDialog on it. None of this logic depends on the name, only on the type. The problem is purely naming: "Session2" implies a sibling "Session" or an older variant that no one should be using. That makes every signature harder to read.

I am doing a straight rename of the type to Session rather than something like a subclass or a type alias. Java has no aliases, and a thin subclass would leave two names in circulation, which is worse than today. The class itself probably moves to Session.java in the same cache package. JobListener's method signatures have to switch to Session in the same step, otherwise every @Override in these implementers breaks. The getConfig() methods on the app and client also need to return the new type. Because the rename touches an interface, all of its implementers must change together. These include MainActivity, ProgressDialogFragment, NotificationController with its private refreshNotification helper, and this handler. There may be other implementers or callers elsewhere, so I still need a project-wide search for any lingering Session2 references, including string mentions in logs or reflection.

The one edge case is a name collision. If any of these files already imports another class named Session, for example from a CMIS client library, the unqualified name becomes ambiguous. I should check the import lists in each touched file. The handler's visible imports bring in only the cache package's Session, and in these files I am swapping the single import line. Method bodies, such as the null and isValid checks, the observer registration in onOpenedDelayed, and the DialogManager.clearDialogs() call in onFailed, stay exactly as they are.

For testing there is nothing new to assert behaviourally. The build compiling cleanly is the main check, because every @Override has to match the renamed interface. Beyond that, the existing tests for the JobListener callbacks should still pass. A quick test that the cache-clear path attaches the dialog to an invalid session through setDialog would pin down that the renamed local keeps its behaviour.